Work order system status does not come through. The field on our work order entity does not match the property name the backend uses, so it stays empty. Planning plants have the same mismatch. The dashboard list also needs a per-order flag for whether its badges are shown.

WorkOrder holds the system status in a field called SystemStatus. The entities appear to be filled by matching field names to OData property names, as PlanningPlant's ENTITY_TYPE and StoreQuery calls suggest. The backend property is probably SysStatus, so the value is never set. I'm renaming the field to SysStatus and the accessors to getSysStatus/setSysStatus so the names match. Keeping SystemStatus and mapping it some other way would be the alternative, but every other field here already uses the backend's name, and I want to stay consistent with that. PlanningPlant gets the same fix with PlanningPlant and Name1. Every caller of getSystemStatus/setSystemStatus, and of getPlant/getPlantName, needs to be found and updated.

For the dashboard I'm adding isBadgeLayoutVisible, defaulting to false. I'm marking it transient so this pure UI state stays out of serialization. A test should read a work order from the store and check that getSysStatus is filled. It should also check that the planning plant spinner shows names.